The query tree's node classes are partway through a move to a new, consistent set of method names for their three phases: writing SQL, preparing against a scope, and evaluating. The temporary-table node still uses the old names, so it no longer lines up with its base class or sibling nodes. It should override the renamed phase methods and call the renamed helpers, while its behaviour stays the same: SQL output remains unsupported, and key and source columns are still set up during preparation.

TempTableNode overrides writeSql, which only calls QueryError.unsupported, and prepare, which prepares its key nodes with prepareAll at -6, then calls createKeyColumns and createColumns. For each source column, createColumns looks the name up in paramAttribute.scope through getColumnRef. It clones the column, builds a ColumnTypeNode from the column's data type, Java class and scale, prepares the definition, and stores constantValue() of the default expression as the column default. The sibling nodes are moving to emitSql, resolve, evaluate, rebind and bindParams, and scope lookups and expression accessors are being renamed too. This class will probably stop compiling, or quietly stop overriding the base method, unless it follows.

So I rename the overrides to emitSql and resolve, switch prepareAll to resolveAll and the definition's prepare to resolve, and use columnDef() for the scope lookup and toText() for the default. The old name resolve is taken over by the preparation phase, and the earlier meaning moves to rebind. I need to check that this class never relied on the old resolve, or an overridden method could end up doing the wrong job. The null check that raises columnNotFound stays, and the ordering comment about preparing key nodes before createKeyColumns still holds.

A test should check a temporary table built from existing columns. Each column should copy its source's type, Java class and scale, and its stored default should match what the previous accessor stored, since the default now comes from toText(). A missing source column should still raise columnNotFound, and asking for SQL output should still be rejected.